The list of tab pages in StrollFragment is a per-instance field, yet it is named in all caps like a static constant. That misleads readers into thinking it is shared across instances, which it must not be, since a page fragment can belong to only one host. Rename it to follow the project's member-field naming convention so its per-instance nature is obvious. Behaviour must not change.

Right now StrollFragment holds its four pages (HostFragment, FarmingFragment, SecondhandFragment, BusinessFragment) in a private final, non-static ArrayList named FRAGMENTS. The all-caps name reads like a static constant, and it sits next to TITLES, which really is a static final String array. That pairing invites someone to "fix" the list by making it static too, which would break the rule spelled out in its own comment: one set of pages per StrollFragment, because a page instance can belong to only one host. The field's uses are the offscreen page limit in the view setup and the adapter's getItem and getCount. The other members I can see (mViewPager) use an m prefix, so mFragments matches that convention. I am leaving TITLES unchanged because it is a true constant.

Making the list static is the obvious alternative the code suggests, and I'm rejecting it for that same ownership reason. I also need to update the TITLES comment, which pairs titles with the list by index, so it names the new field. Nothing else should change: the page order, the offscreen limit equal to the list size, and the adapter's results all stay the same. This is a pure rename, so a check that the pager shows four tabs in order would cover it. I should still search the rest of the project for any other reference to FRAGMENTS, although a private field probably has none.